StagingActivity has two small readability problems. The scoreboard setup fetches the default display a second time instead of reusing the one the activity already has. In onResume, the value read from the "match_games" preference sits in a variable named as if it were an ID. Tidy both without changing behaviour.

In the scoreboard setup, the code calls getWindowManager().getDefaultDisplay() into a local disp and sizes the RGB_565 bitmap at 55% of its width and 18% of its height. A display variable is probably already in scope from earlier in the method or as a field, so the second lookup is redundant and gives two names for the same display. I'll drop disp and size the bitmap from display. Before doing that I need to confirm that display exists where the bitmap is built, is not null there, and refers to the default display, so the 480x800 to 264x144 example in the comment still holds.

In onResume, matchID holds prefs.getInt("match_games", 1), a game count that the switch maps to radio IDs: 1 to single_game, 3 to best_of_three, and so on. Calling it an ID is easy to confuse with matchRadioID right below it, so I'll rename it matchGames. Both changes are local, and nothing outside this file should need to change. Behaviour stays the same, so a test would only need to check that the scoreboard bitmap dimensions and the selected match radio button are unchanged.